ScreenManager exposes the game's canvas through a field called `screen`. That name is confusing because the codebase also has BaseScreen objects that represent individual screens. Callers should reach the canvas by a name that says what it is, so that code which sizes, navigates or displays the canvas reads correctly and is not mistaken for a BaseScreen.

Camera builds its viewport from `ScreenManager.getInstance().screen.getWidth()` and `getHeight()`. It shrinks the viewport to maxX or maxY when the display is larger than the world. That field holds a BaseCanvas (SimMiDlet assigns it a GameCanvas), not a BaseScreen, so the name `screen` misleads anyone reading alongside BaseScreen subclasses. I'm renaming the ScreenManager field to `canvas`. That beats adding an alias or a getter because the field has a single meaning and the callers are mechanical to update. Behaviour doesn't change: the clamping conditions stay exactly as they are.

The rename has to reach every reader and writer. That means the Camera constructor, the PoolScene camera rect, SmsNumberHandler's setCurrent, the navigateBehindProgress calls in MenuScreen, MapScreen, HomeScene and ExamScreen, the assignment in SimMiDlet, and the test helpers Play, TrialTest, EngineTest and MainMenuTest. Any remaining `.screen` reference should fail to compile, which catches misses. The existing tests should pass unchanged apart from the field name.